When an offer arrives through a chain of VAST wrappers, the cached offer keeps only the inline ad's tracking pixels, so the wrappers' tracking events are never fired. Wrapper and inline pixels should both be kept, without duplicates when an already-parsed offer is parsed again.

Today, when the inline VAST content is processed on the main thread, the tracking object is built only from mVastXMLContent.getTrackingPixels(). Anything already collected on vastCacheEntity.vastVideoTracking while following the wrapper chain is thrown away. The ad servers behind the wrappers then lose their impression and progress events. The fix is to start from the entity's existing tracking and add the inline pixels to it.

I can't merge unconditionally. If the entity is already marked parsed, its vastVideoTracking holds the result of an earlier pass, inline pixels included, so merging again would duplicate them. In that case I pass null and rebuild from the inline pixels alone. I still need to check that getVastVideoTracking has an overload that takes the existing tracking plus the pixel list and accepts null as the base. I also need to check that parsed is set the way I assume.

Tests should cover two cases. A wrapper followed by an inline ad should give the union of both sets of pixels. Re-parsing a parsed offer should give exactly the inline pixels, with nothing doubled.